The Property class has casts that do nothing. The byte-array copy paths cast to byte[] twice, and the result of makePropertyBag() is cast to PropertyBag. These produce redundant-cast warnings and add clutter. They should go, and cloning behaviour must stay exactly the same.

When Property copies a value, a PropertyBag gets a fresh bag from getContainer().getFactory().makePropertyBag(). That bag takes the original's non-value properties and then putAll of its entries. A byte[] value is copied with System.arraycopy into a new array of the same length. In both copy paths the array is written as (byte[]) (byte[]) value. The outer cast repeats the inner one, so one cast is enough. The cast of makePropertyBag()'s result to PropertyBag is only redundant if that factory method is declared to return PropertyBag. The factory is probably already typed that way, and I should confirm it before dropping the cast. Otherwise the assignment will not compile. The same cleanup is being done elsewhere where generic collections now return typed elements.

None of this affects runtime behaviour, because the instanceof checks stay and the copy logic is unchanged. It does not need a new test. The existing clone tests are enough if they check two things: a copied byte[] is a distinct array with equal contents, and a copied PropertyBag holds the same entries as its source.